The pull-to-refresh listeners in the fragments implement a library interface that is only known by the cryptic name `k` and override methods called `a` and `b`. Nobody can tell from reading them which callback is pull-down and which is pull-up. They should use the library's readable two-direction refresh listener names.

SignCheckingRefreshListener implements `k<ListView>` and overrides `a` and `b`. `a` calls `fragment.loadData()` to reload the whole list. `b` is empty because this list has no paging. Only the class comment says that `a` is pull-down. A reader has to trust that comment, or dig into the library, to know which direction triggers which method. I want it to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`. The behaviour stays exactly the same: pull-down reloads and pull-up does nothing.

This depends on the library exposing that nested interface with those two method names. I still need to check that `a` maps to pull-down and `b` to pull-up, as the existing comments across the listeners suggest. Once this listener no longer uses the separate `k` import, I drop it. The sibling listeners need the same treatment so that none still refers to `k`. Comments that mention `a()` and `b()` will then be stale. A check should confirm that pull-down still calls `loadData` and pull-up stays a no-op.